The cleanroom batch customer persistence delegate cannot yet look up an existing record by its natural key. Its interface now requires this lookup. Callers need to find the matching row for a batch, distribution point, delivery date and delivery route, so they reuse it instead of creating duplicates.

PDCleanroomBatchCustomer is a thin MappedPD subclass. All it does is pass CleanroomBatchCustomer.class to its parent. The IPDCleanroomBatchCustomer interface now declares getUnique(CleanroomBatchCustomer), which throws ServerArchipelException. Without an implementation the class fails to compile against that interface. The sibling PDCleanroomBatchCountContent is getting the same method built on findUnique with its own key columns. I follow that pattern rather than writing a hand-built select, so the lookup stays in the generic mapped layer.

The natural key is CLEANROOMBATCH_ID, DISTRIBUTIONPOINT_ID, DELIVERYDATE and DELIVERYROUTE_ID. I need to import ServerArchipelException for the throws clause. Two things should probably be checked, since I am inferring them. First, what findUnique returns when no row matches, probably 0. Second, how it handles a null delivery route or null date, because equality on null will not match.

A test should store one customer, then call getUnique with the same four values and expect that row's ID back. If any one of the four values differs, it should not find that row.